The backup export dialog's unlock button has its click logic written inline, with nothing to share it. The busy flag and the launch of the vault unlock should live beside the existing unlock routine as one callable. The screen can then call it directly, and it can be tested in one place.

Today `backupExportUnlock` is a suspend function. It takes the context, the typed password state, the busy flag and the wrong-password flag, and calls `WalletVault.unlock` with the password. On failure it plays `Haptics.error()`. The button that triggers it still has to set the busy flag and open a coroutine itself. I want that click behaviour in a plain, non-suspending function next to the unlock routine. It takes a `CoroutineScope` and the same state holders, sets `busy` to true at once, then launches `backupExportUnlock`. Setting busy before the launch means the dialog shows busy on the same frame as the tap.

This matches what I'm doing on the other screens, where click lambdas become functions that take `MutableState` holders. I pass a non-null `Context` here even though `backupExportUnlock` accepts a nullable one. The dialog's composable, referred to as `BackupExportLambda19`, still needs a look so it calls this function. A test should check that busy is true right after the call and that a wrong password leaves `vaultWrong` set.